In the paged order lists, scrolling to the end while offline and then trying again once back online skips a whole page of orders, so some rows never show up. A load-more that answers after a newer pull-to-refresh can also be mistaken for the refresh result. Each row should appear exactly once, however loads fail or overlap.

Right now mLoadRunnable adds 10 to offset before it calls loadData. If that request fails, offset has already moved on, and the next load-more asks for the page after the one that never arrived. I'll send offset + 10 without storing it, and store it in onResult only when the load-more result says "success". Undoing the increment on failure is the other option, but then every failure path has to remember to do it. Moving offset forward only on success keeps a single point where it changes. I'm also putting a break after the case 1 branch so the switch stays tidy.

The second problem is that onResult picks its branch from loadMode, which belongs to whichever load started last. A slow load-more that lands after a refresh has begun would be handled as the refresh. Taking errorMap to carry the request's parameters, in mode 2 I drop any answer whose "offset" isn't "0" and just call setLoading(false). I still need to check that each subclass's loadData puts "offset" into those parameters as a string. A test should create enough orders for three pages, load the first 10, try a load-more while offline, go back online, load more until the end, and then check that the total count matches and no row appears twice.